The Bitmap extension `resizeBitmapByCanvas(Float, Float)` names its parameters `r` and `t`, so a doc comment has to explain them. Callers that use named arguments end up writing the cryptic `r = 100f, t = 300f`. The parameters should be named so that callers can pass them as width and height.

Today `Bitmap.resizeBitmapByCanvas(r: Float, t: Float)` just forwards to the top-level `resizeBitmapByCanvas(this, r, t)`, which treats them as width and height. The only reason a reader knows that is the KDoc line saying so. The Int overload nearby already uses `width` and `height`, so the Float extension is the odd one out. Renaming the parameters to `width` and `height` makes the signature self-describing. The doc can then drop the explanation and simply call it the extension form. I keep the `@JvmName("resizeByCanvas")` and the parameter order as they are, so positional callers and Java callers see no change.

Kotlin parameter names are part of the call syntax when arguments are named, so the rename breaks any call written as `r = ..., t = ...`. I know of one such call in `CoroutineFunction`, which passes `r = 100f, t = 300f` when it builds the downscaled copy for the `CGEImageHandler`. That call needs to become `width = 100f, height = 300f`. I should also search the project for other named uses. Behaviour does not change. The existing resize check, if there is one, still applies: a resize to 100 by 300 yields a 100-wide, 300-tall bitmap.